Several tests build a stale SESSION_DATE value by hand, each with its own copy of the same SimpleDateFormat pattern and time arithmetic. The tests need one shared way to produce a session date a chosen time in the past. Then the format stays consistent and a change to it touches only one place.

Today expiredSessionMakesHomeLogInAgain formats "five hours ago" inline with a "dd/MM/yyyy HH:mm:ss" SimpleDateFormat in Locale.ENGLISH. MyCoursesTest repeats that exact block, and RulesTest's expiredAfter does the same thing with a minutes argument. The three copies could drift apart from each other and from the format the app reads. I'm moving the logic into AppTestBase as a minutes-based helper, because RulesTest needs minute granularity. Five hours becomes 300 minutes. The arithmetic uses a long multiplier (60000L) so there is no int overflow. RulesTest doesn't extend AppTestBase, so it calls AppTestBase.minutesAgo directly, and the helper is package-private static.

In this file I replace the inline formatting with minutesAgo(300) and drop the now-unused SimpleDateFormat, Date and Locale imports. The test still has to show that a session stored five hours ago makes the home screen log in again. The RulesTest expiry checks still have to pass with the shared formatter.